The "add card" action in the abol panel still depends on the current-peer lookup from the old SDK service locator, and it imports Analytics from the old util package. The screen should open the bank screen for manual card entry through the app-level IntentFactory, with no peer involved.

Right now AddCardAbolContentView logs the "New Card" analytics event. It then starts an activity built by IntentFactory.createAddCardIntent(ServiceLocator.getCurrentPeer(), getContext()), and closes itself by calling imageButton.callOnClick(). The new IntentFactory in ir.elsatra takes only a Context and returns an intent for MyBankActivity. So the peer argument no longer fits, and the card screen does not need a conversation peer anyway. Analytics is also moving to ir.elsatra, the same as in ComposeAbolContentView, so the import has to follow it.

I'll call createAddCardIntent(getContext()) and keep the close-by-click path, so that a missing abolInstance is handled as it is today. The ServiceLocator import from sdk.util may then be unused here. I still need to check whether the class references it anywhere else. Other callers of the two-argument createAddCardIntent need the same update. A test should check that clicking the row logs the event, starts MyBankActivity, and closes the abol.